When a DatabaseManager is opened a second time without being closed, the earlier SQLiteHelper and database are dropped while still open. This leaks handles, and after switching drafts it can leave the old draft's database open. Each open call should start from a clean state.

Right now openToRead and openToWrite rebuild MYDATABASE_NAME from tools.getCurrentDraftName(), then assign a fresh SQLiteHelper to sqLiteHelper and open a database into sqLiteDatabase. If the manager already holds an open helper from an earlier call, that helper is overwritten without being closed. Repeated opens, or reopening after the user switches drafts, probably leak connections and can trigger leaked-database warnings or locking trouble. The simplest fix is to call the existing close() at the start of both open methods, right after the name is computed and before the new helper is created. I'd rather not make callers responsible for pairing every open with a close, because it is easy to get wrong in many places.

close() has to cope with being called when nothing is open yet, for example on a first open when sqLiteHelper is still null. I need to check its body and add a null guard if it lacks one. The two methods still build their paths differently, a bare name versus a full databases-folder path. That stays as it is here. A test should open twice in a row, switch draft names between opens, and confirm that the first handle is closed and the second points at the new draft's database.